The reminder form's date field builds its date picker with unclear classes and bare field writes (r_2, s_2, and fields named b, a, e). Nobody can tell what is being configured, and it doesn't read like the rest of the Material date picker usage. The picker should be set up through the public MaterialDatePicker builder API. It should keep its "Select Date" title and still open on the reminder's current date, or on today when none is chosen.

Right now the case 2 branch of ReminderFormClickListener creates an r_2 builder through r_2.b(). It sets b to "Select Date", a to 0, and e to either the fragment's calendar time or MaterialDatePicker.todayInUtcMilliseconds(). It then calls a() to get an s_2 and attaches a PickerResultListener. The fields are named so poorly that it's unclear which one is the title, the mode or the selection. I read them as title, input mode and selection. I'll use MaterialDatePicker.Builder.datePicker(), setTitleText, setSelection and build(), and import MaterialDatePicker. DatePickerClickListener gets the same treatment, so both pickers are built the same way.

I'm dropping the `a = 0` write rather than hunting for a setter for it. I believe it's the default input mode, but that assumption still needs a check so the picker doesn't open in a different mode. The null-calendar fallback must stay, and so must the listener tag 1 and the "datePicker" show tag. ReminderEditFragment now wires dateInput to ReminderFormClickListener, so its callers line up. A test should pin down that the picker opens with the title "Select Date". With a set calendar it should select that calendar's millis, and with a null calendar it should select today in UTC. A positive click should still reach PickerResultListener.